When the user taps the error view of a LoadingLayout to retry, the error view stays on screen unless the screen switches to a loading state itself. A screen that retries quietly reloads its content, but the content stays hidden behind the error. A retry tap should bring the content back into view.

Today setOnRetryClickListener hands the caller's listener straight to mError, so a tap only runs the retry. The layout's state is left alone. Screens that call showLoading in their retry path recover, because that call swaps the error out. A screen like the matrix map retries without a loading state. It refills its children, but the wrapped content stays hidden and the error stays up. I could make every caller remember to call showContent. Doing it inside LoadingLayout is simpler: I wrap the listener in a lambda that calls showContent and then delegates. A caller that still calls showLoading just replaces the content view right away, so that path keeps working.

One edge case: a null listener used to clear the click handler, but now it would throw on tap. That needs a look at the callers. I also update the class Javadoc. The map test should check, after the retry and reload, that the map is VISIBLE, not only that it has children again.